Kotlin code and other callers reach the app's settings object under names it does not answer to. They expect a Kotlin-style `INSTANCE`, and they read and write settings through accessor names the class lacks. These include the SSL port, paper trading, PIN login, the partner (HSBC) build's environment and region selector, portfolio sorting, demo mode and a few counters and flags. The privacy-mode setter and the tick-colour check also call storage and preference methods under names that no longer fit. All of these calls should resolve and behave as the existing settings do, so the callers build and work.

Today `AppConfig` exposes its singleton only as `instance`, set once in the init method when it is still null. Kotlin callers look for `INSTANCE`, the way they would address an object. I'll add a second static field and assign it from `instance` on every init call, after the null check. That way both names always point to the same object, even when init runs again after the instance already exists. I won't rename `instance`, because Java code probably still uses it.

Two existing methods lean on names that need changing. `applyTickColorsSchema` tests whether the schema was ever stored with `hasValue`. I'll use `contains` on the preferences wrapper instead, which is probably the check it offers. The meaning stays the same: the schema is only written for a new user when the key is absent. In `setPrivacyMode`, `UserPersistentStorage.instance()` now returns the concrete `UserPersistentStorage` rather than the base type, so the local variable takes that type. The call that resets the storage's privacy flag to false becomes `setPrivacyModeSnackbarMuted(false)`. I still need to check that this is the storage method that carries the same meaning, namely muting the privacy-mode snackbar. After that the `PRIVACY_MODE` boolean is stored as before.

Most of the work is accessors under the names callers use. Where a setting already exists, I'll delegate rather than duplicate the storage. `bingoShownCount` wraps `getBingoShownCounter`, `isDemoMode` wraps `isLastLoginIsDemo`, and `isPortfolioSortAbs` wraps `isPortfolioSortingAbs`. `setBoolean` is simply `putBoolean`. Renaming the existing methods would break their current callers, so thin wrappers are the cheaper route.

Some wrappers need care:
- `isSslCheckDisabled` takes a server argument but ignores it, since the test setting switches the check off for every server.
- `getPortfolioSortType` converts the existing sorting value through its `codeName()` into `uportfolio.PortfolioSortType.fromKey`. What `fromKey` does with an unknown code needs a look.
- `isPortfolioSortDescending` negates the boolean under `PORFOLIO_SORTING_ASCENDING`, which defaults to true. So with nothing stored, the sort is not descending. The key's odd spelling must match whatever the existing ascending setting writes, and I should confirm that before relying on it.

The remaining settings are new keys with plain defaults. The HSBC environment defaults to an empty string, and the region selector, paper trading, secure DSA and PIN login default to false. Farm info, the paper-migration flag, new-user trade defaults and the contract-details counter reset are store-only setters. `sslPort` returns the stored `SSL_PORT` only when it is greater than zero, and otherwise the port the caller passes. A stored zero or negative value therefore falls back, which matters because zero is also the read default. `setSecondaryServer` stores `toString()` of the server, or null when the server is null, so clearing it must not throw.

Other files move with this. `UserPersistentStorage` gains the `instance()` accessor that returns its own type, and it picks up the bottom-menu accessors. A new `ConfigParams` class carries the backend's short keys. Callers of the wrappers should be checked after the build. Tests should pin down the following:
- After init, `INSTANCE` is the same object as `instance`.
- `sslPort` returns the argument for a stored 0 and the stored value when it is positive.
- Descending is false with nothing stored.
- The tick schema is written only when its key is missing.
- `setSecondaryServer(null)` stores null without error.
- `setPrivacyMode` stores the flag and resets the storage's snackbar state.